The start and end date pickers in the simulation trade query screen are built with a bare numeric theme value, so it is hard to tell which look they get. The same date pickers elsewhere in the trade screens need to read clearly and stay consistent with one another.

In SimulationTradeQueryFragment, the click handler for ll_start_date and ll_end_date builds a DatePickerDialog with the literal 3 as its theme argument. That value probably matches the framework's holo-light dialog theme constant, so the picker already looks right. But the bare number says nothing to a reader, and it is easy to mistype. I'll pass AlertDialog.THEME_HOLO_LIGHT instead, and import android.app.AlertDialog. That should leave the behaviour alone while making the intent plain. I could move it to a style resource, but that is a bigger change than needed here.

Nothing else changes. The listeners, the start and end year, month and day fields, and the month minus one adjustment (the picker counts months from zero) all stay as they are. The same literal 3 shows up in the other query screens' date pickers: TradeNormalQueryFragment, MarginQuery, NewStockPhcx, NewStockZqcx and the newstock fragment. I'll swap it there too so they stay consistent. I should also check whether THEME_HOLO_LIGHT is flagged as deprecated for the project's target API, though that alone should not change what the picker looks like. To check, I'll open both pickers and confirm the light holo style and that the preselected dates are right.